The assignee picker's view model no longer lines up with the layout-sharing code it depends on. The share repository and the layout use cases now return concrete types instead of untyped results, and layout member, team and role IDs are now strings rather than ints. The view model still passes old request shapes and Action values, and builds integer ID lists. As a result, assignee loading for a layout cannot work against the current contracts. The view model needs to match those contracts so that users, teams and roles merge and filter correctly again.

Right now AssigneeViewModel loads users in several ways. It calls LayoutWithUsersUseCase with Action.Cancel for the local path and Action.Dismiss for the remote path. It also calls GetLayoutDataUseCase through a RequestDataWithType request. The LayoutMember results go through a private getTripleList extension, which sorts TeamItem, RoleItem and RoleMember entries into three lists of Int built from each item's value. That triple is then merged into totalUsersList with a top-level combineUserLists. Permission loading sits on a Deferred<Any>, fed by getPermission, which returns a non-null Any.

The use cases around this have been tightened. GetLayoutDataUseCase now returns List<LayoutMember> and takes a RequestData. LayoutWithUsersUseCase returns List<User>. On the share repository, addShareEntries now yields a triple of List<String>. So the identifiers the view model has to collect are string ids, and the Int lists built from value no longer fit what combineUserLists expects. The Action arguments also have to be real instances. LayoutWithUsersUseCase picks its user type with an is Action.Dismiss check: 0 for Dismiss, 2 for anything else. Passing anything other than an actual Dismiss instance would quietly select the wrong user set. Action.Cancel.instance and Action.Dismiss.instance give me those objects.

I could leave getTripleList on Int and convert at the boundary. But the repository now speaks strings end to end, so converting back and forth would be lossy and pointless. Instead I'll switch the three mutable lists to String and read it.id from each member. I'll also pull combineUserLists from UserFilters, where filterUsers already lives, rather than a top-level function. For getPermission I'll widen the return to Any? and make the deferred Deferred<Any?>. The layout fetch behind it can probably produce no value, and forcing non-null there would just push a cast or a throw into the view model. It's better to let callers see the nullability.

There are a few edge cases. The fold calls default to emptyList, so a failed fetch still produces an empty triple and combineUserLists has to cope with that. The remote path must still set isRemoteDataLoaded in both branches, which I'm not touching. LayoutMember subtypes other than the three matched in the when are skipped, as before. I need to confirm that id on each subtype is the identifier the backend uses for sharing, and not a display value.

Other callers of combineUserLists, and of the old RequestDataWithType, probably need the same update, and I'll check that the old request type is really gone. For tests, I want getTripleList to be pinned down so each member type lands in the right bucket with its string id. I also want a test that the Dismiss path reaches LayoutWithUsersUseCase as a Dismiss instance, so the user type resolves to 0 and the Cancel path to 2. Finally, a test should show that merging an empty triple leaves totalUsersList unchanged.